The billing preference action implements an interface and takes a purchase result whose type names say nothing about what they are. Readers cannot tell what the class plugs into. It should use the RxJava consumer and Play Billing result types by their real names, with behaviour unchanged.

Today PreferenceBillingAction implements a5.c_2 alongside s1.b_2.a_2 and Preference.c_2. Its handlePurchaseResult takes a com.android.billingclient.api.a_2 plus a list, casts owner to InAppBilling and null-checks the owner and the result. It wraps the result and list into one update and passes it on through purchaseUpdates. The names are unclear, and the sibling classes are moving the same way. BillingPreferenceListener and BillingConnector now use Consumer, Function, Predicate, SingleEmitter and BillingResult. So I swap a5.c_2 for io.reactivex.rxjava3.functions.Consumer and the result parameter for BillingResult. I import both rather than writing fully qualified names inline, which matches the neighbouring files.

Only the types change. The owner cast, the null checks and the hand-off to purchaseUpdates stay as they are. s1.b_2.a_2 and Preference.c_2 still have unclear names. I leave them for now, since PreferenceActionHandler has moved to OnPreferenceClickListener but still keeps s1.b_2.a_2. I still need to check that the method meeting Consumer matches accept's signature, and that every caller already passes a BillingResult. A test should confirm that one result and list still produce exactly one update on purchaseUpdates, with the list passed through unchecked.